The dependency-injection factory for InstalledApplicationsLoader still types itself and its logger and context providers with an unclear type, a_2 from package r9. The related member injectors and factories are moving to the standard javax.inject.Provider. This factory should do the same so the wiring uses one readable, standard provider type everywhere and stays type-compatible.

Today InstalledApplicationsLoader_Factory implements a_2<InstalledApplicationsLoader>. It holds a_2<Context> and a_2<Logger> fields, and the constructor and the static create both take a_2 arguments in logger-then-context order. The name a_2 says nothing about what it is. The neighbouring generated classes, such as InstalledApplicationsLoader_MembersInjector and RecommendGameWidgetManager_Factory, are switching to javax.inject.Provider. RecommendGameWidgetManager_Factory takes a Provider<InstalledApplicationsLoader>. If this factory stayed an a_2 it probably could no longer be handed in there. So I swap the import for javax.inject.Provider and retype the class, both fields, the constructor and create.

I keep the parameter order exactly as it is, logger then context, to match the members injector. Swapping the two would still compile but would wire the wrong provider. The get() body and its comment about building a new loader on each call stay as they are. I still need to check the remaining callers of create for leftover a_2 uses. A test should show that get() returns a fresh instance on each call, with the logger and context coming from the right providers.